The view models' state fields are typed with unclear names (na3, yj1, MutableValueFlow), and updates go through an unreadable method h. This makes the state-update code hard to follow and check. The state should be typed as the standard kotlinx coroutines mutable state flow and updated with its named compare-and-set, consistently across the screens.

Today AgencyViewModel keeps its form as an na3 and trimState runs a retry loop. It rereads form.getValue(), casts it to AgencyState, builds a copy with details, summary and entries marked reloading via LoadStates.reloading and mask 17, and calls form.h(expected, copy) until h succeeds. Then it calls reload(). The loop works, but nothing in the code says that na3 is a MutableStateFlow or that h is compareAndSet. The same pattern sits in SuspendActionRunner, StateHolder, InvoicesViewModel and PreferenceMigrationCollector. I retype the field and the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet directly. I do not wrap h or leave the old type behind an alias, because that would keep two names for one thing.

The loop's logic and the call to reload after it stay the same. Only the type and the method name change. This has to be done together in every file that shares these fields. Where the field is built, for example, InvoicesViewModel moves from FlowFactory.mutable to StateFlowKt.MutableStateFlow. The constructor of AgencyViewModel probably needs a similar look. A test should check that trimState marks details, summary and entries as reloading and leaves the other fields untouched. It should also check that a concurrent update between getValue and compareAndSet causes a retry and is not lost.